The data binding classes for the activity and dialog screens compare and notify variable ids as bare integer literals such as 1 and 2. If the generated id table is renumbered, these bindings silently accept or announce the wrong variable. Ids should follow the project's binding id table.

In IntroduceVideo's binding, setVariable accepts the activity only when variableId equals the literal 1. setActivity then marks dirty flag 0x1 and calls notifyPropertyChanged(1). That number has to match whatever the BR class assigns to "activity". Once another binding variable is declared, or the names sort differently, the literal drifts. The binding would then ignore the activity or fire change events under another property's id. The comments next to these checks also restate the raw numbers, so they are worth a look too.

I plan to import kr.belravik.protector.BR and use BR.activity in both places, instead of just updating the numbers, so the compiler keeps them in step. The same fix applies to every sibling Impl class. Most of them use BR.activity, and DialogBottomPaymentBindingImpl uses BR.dialog. A test should set the activity through setVariable(BR.activity, …), expect true, and check that observers receive BR.activity. It should also check that any other id returns false.